The app manager screen no longer builds cleanly against the rest of the project's shared helpers. It still refers to an in-house path utility for reading file extensions, to a logging switch, to a globals holder for cached display metrics, and to a font-scaling method. Other screens are moving to one common set of names for these same helpers. This screen should use that same set, so that the project compiles and the helpers are used in one consistent way. Its behaviour should stay as it is: listing archived APKs, gating debug logs, measuring the screen once and sizing the header text.

This screen depends on four shared helpers, and each is reached under a name the neighbouring screens are dropping. `loadArchivedApps` gets each file's extension from `PathUtils.getExtension` so it can keep only `.apk` files. Every `AppUtils.log` call passes `AppConstants.LOG_TAG` as its enable flag. `readScreenSize` caches a `DisplayMetrics` in `AppGlobals.displayMetrics`. The header text is sized through `FontScaler.getScaledTextSize`. The other screens are converging on `BaseActivity.displayMetrics`, `FontScaler.fitTextSize` and `AppConstants.DEBUG`. `BatteryHomeScreen` moves from `LOG_ENABLED` to `DEBUG`. `CpuCoolerResultActivity` moves from `ScreenMetrics`, and `JunkDeleteScreen` from `ScreenInfo` and `FontScaler.scale`, to the shared names. This file has to follow, or it will point at helpers that are going away.

For extensions I am not keeping an in-house path helper. I will switch to Apache Commons IO's `FilenameUtils.getExtension`, which is well understood. It returns an empty string when there is no extension and does not return null for a non-null path. That fits the `extension.equalsIgnoreCase("apk")` check that follows. The `file1.isFile()` guard stays ahead of it, so directories with dotted names are still skipped. I still need to confirm two things. First, that commons-io is on the module's dependency list. Second, that the old `PathUtils` did not do anything unusual, such as returning the dot or handling trailing separators differently. If it did, the APKs the restore tab lists could change.

The display-metrics change only moves where the metrics are stored. `readScreenSize` keeps its measure-once behaviour. If the shared field is null, it creates it and fills it from the default display. After that it copies `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`. The doc comment names the holder, so I will update it too. The known quirk stays as it is: later calls reuse the first measurement even if the window has changed. Because the field is now shared with other activities, whichever screen measures first sets the value every screen uses. That was already true under the old holder, and the neighbouring screens probably rely on it the same way.

For logging I will point every call at `AppConstants.DEBUG`. That covers the movable-apps collector, the package-size wait loop, the restore loader, the async task's three callbacks and the onClick branches. One flag then controls the whole project's debug output, rather than a separate flag per screen. The plain `Log.e` call in `onPreExecute` is not gated by any flag, and I am leaving it alone.

The font sizing passes the same arguments to `fitTextSize` as before. `sizeText` gets 10% of `screenHeight`, `sizeUnitText` gets 5% and `titleText` gets 3%, all in pixel units. I still need to check that `fitTextSize` treats its input the same way `getScaledTextSize` did. If it does not, the header sizes will shift.

Beyond this file, any class that still refers to the old `AppGlobals`, `PathUtils`, `LOG_TAG` or `getScaledTextSize` names needs the same treatment. A project-wide search should be empty before the old names are dropped. For tests, I would pin down four things. A folder holding `Foo.APK`, `bar.apk`, `notes.txt` and a directory named `x.apk` should yield exactly the two APK files. A missing or empty folder should leave `archivedList` empty. After `readScreenSize`, `screenHeight` and `screenWidth` should match the first measured metrics. Log output should appear only when `DEBUG` is on.